In the circle section's "关注" (followed) feed, the end of the list is not pinned down: when the second page comes back empty, the feed should end with exactly one "没有更多了" footer and no leftover "正在加载..." loading footer. Without a check, a duplicated or stuck footer could go unnoticed.

The existing CircleFeedTest already opens the circle tab through CircleUi.circleTab, switches tabs with CircleUi.tab and reads items from a RecyclerView with Ui.shows. I can reuse that pattern for the "关注" tab: get the FollowFragment from MainActivity via Ui.fragment and look up R.id.recyclerView_vertical in its view. The case I care about is the end of paging. The second page probably comes back empty from the test backend, and that should replace the loading footer with a single end footer. The risk is that the end footer gets added on top of the loading one, or added twice.

The test should first wait with AppTestSupport.await until "没有更多了" shows, so it does not race the paging. After that, Ui.shows is not enough, because it only says whether the text is present. I will count with Collections.frequency over Ui.texts(feed) and assert the count is exactly 1, then assert "正在加载..." is absent. That needs an import of java.util.Collections. Nothing else in the file changes.